The lifecycle adapters for the app-open ads implement `GeneratedAdapter`, but their `callMethods` signature uses `LifecycleProvider` and `MethodCallTracker` from a separate `lifecycle` package instead of the AndroidX types. They do not line up with the AndroidX lifecycle contract. Ads that should fire on `ON_START` need the adapter to actually plug into the AndroidX lifecycle machinery.

Right now `AppOpenManagerNew_LifecycleAdapter` does three things:
- It imports `androidx.lifecycle.GeneratedAdapter` and `Lifecycle`, yet declares `callMethods` with `lifecycle.LifecycleProvider` and `lifecycle.MethodCallTracker`.
- It asks the tracker through `approve`.
- It returns early on the onAny pass and otherwise calls `receiver.onStart()` on `ON_START`, gated by the tracker when one is present.

An `@Override` against the AndroidX interface expects `LifecycleOwner` and `MethodCallsLogger`, whose method is `approveCall`. The parameter types don't match, so this probably doesn't compile or override as intended.

I'm switching the imports and the signature to the AndroidX types and renaming the call to `approveCall`. I'm keeping the logic as it is: the onAny early return, the `hasLogger` null check, and the "onStart" name with type 1. Wrapping or adapting the old tracker type would just keep two parallel abstractions alive.

`SplashOpenAds_LifecycleAdapter` needs the identical fix for `onMoveToForeground`. The `MainActivity` cleanup toward AndroidX types is in the same spirit. Any remaining users of the `lifecycle` package still need a look.

A test should pin down three cases:
- A null logger on `ON_START` invokes `onStart` once.
- A logger that refuses the call suppresses it.
- An onAny=true call does nothing.